Opening a result screen saves a row to the history, but nothing makes sure that recreating that screen, for example after a rotation, leaves the history alone. The save probably happens again, so a single calculation can show up twice. For the chest-hip ratio result, the test should prove that recreation adds no second row, in the same way as the other calculators' result screens. Also, typing just "." as the chest size should be rejected with the usual message, not crash, and no result screen should open.

Today the chest-hip test builds `Chest_Hip_Ratio_Result` with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. It checks which screen opens, the ratio text, the percentile text and the newest history row through `newest(...)`, and nothing more. The result screen writes its history row as part of coming up, probably in `onCreate`. So a configuration change that rebuilds the activity would run that save again, and no test would notice.

To cover recreation I need the `ActivityController`, so I keep it in a `screen` variable and take `result` from `screen.get()`. Then I call a shared check in `HistoryRows`, `assertRecreationSavesNoRow(screen, title)`, keyed on `R.string.chest_hip_ratio`. The BMI, calories, ideal-weight and calories-burn tests get the same check, so the "recreate and count rows" logic lives in one place and is not copied into each test. After a recreate, the activity instance is a new one. Tests that keep clicking on the result screen have to read `result = screen.get()` again. The chest-hip test stops after the check, so it needs no refresh. Whatever production change keeps the save from running again on recreate, probably a check on the saved instance state, still needs a look in the result activity itself.

The input edge case is a lone ".". It passes an emptiness check, but it is not a number, so parsing it would probably throw. In the invalid-input test I set `chestInput` to "." with the hip still at "95" and click calculate. The test should pin three things: the toast count goes from 2 to 3, the app does not crash, and `getNextStartedActivity()` stays null, so no result screen opens.